Several classes write Kotlin runtime types with full package paths inline, such as kotlin.jvm.internal.Lambda and kotlin.Unit, instead of importing them. This is noisy, inconsistent with the imports the files already use, and harder to read. Tidy these references without changing behaviour.

LogAppendHandler extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, both spelled out in full. Meanwhile the file already imports Intrinsics and the list types normally. The same pattern shows up in LogContentBinder, LogAdapter, SettingsListAdapter, RemoveLogAction and the violation log sender, where annotations, supertypes and helper calls carry long package prefixes. Nothing is broken; it is purely a readability and consistency issue.

I'll add imports for Lambda and Unit and use the simple names. This is a mechanical cleanup across the related files. I won't restructure the lambdas themselves, because that would turn a safe edit into a behavioural one. I need to check that no simple name clashes with an existing import or a class in the same package, since an unclear name could silently bind to the wrong type. Bytecode and behaviour should be identical, so existing tests should pass unchanged. A compile of the module is the real check.